In system mode, where a style's foreground or background color is null, applying the theme to a control bails out early. Its children never get themed, and the listener call is skipped too. Null colors should instead restore SWT's defaults on that control, and the walk should still reach every child.

Right now, in Theme, once fc and bc are resolved, any null between them makes the method return. That happens before the Style.none check and before the listener and the children are reached. In system mode that is exactly the case that matters: a container with null colors leaves its whole subtree untouched. Controls that earlier carried theme colors then keep them after the switch.

I'll drop the early return and let setForeground and setBackground receive null, which SWT takes as "go back to the default". The assert that both colors are non-null no longer holds, so it goes. The table branch calls bc.equals(bc2), so it needs a null guard. The rest of the Table/Tree handling probably needs a look for other dereferences of bc, fc or bc2. A test should pin down that switching to system mode resets a nested child's colors to the defaults without throwing.